The v2 form-builder field views, the text area among them, still bind their inputs through the old form view models. Because of that, a field's disabled state never reaches the input, and the label is passed as a label rather than as a hint. The text area also shows its current value as a placeholder instead of as real text. These views should move to the v2 text input models. Each field should then show its value, use its label as the hint, and come up disabled when the field says so.

Right now TextAreaFieldView builds a TextInputViewModel from the old form package. It puts field.value into placeHolder and field.label into label. It never passes field.isDisabled, so a disabled text area stays editable. The v2 model takes value, hint and isDisabled. Its TextInputErrorViewModel is built positionally with the first error message, and the existing guard stays: an empty errorMessages list gives no error. Moving to the v2 package means renaming those arguments. The sibling views need the same work. TextFieldView passes arguments by position, so isDisabled goes in its slot. PickerFieldView has to rename inputId to id.

The listener needs a look too. I am assuming MaInputText no longer offers its own doAfterTextChanged alongside the v2 models. So I attach androidx's doAfterTextChanged to inputTextView.editText, with a safe call because editText is nullable. If it is null, no listener is registered, and that case should stay harmless. The field.value comparison stays, so a rebind with the same text still doesn't fire setValueField or afterTextChangeListener. A listener is still added on every bind, so repeated binds may stack callbacks on the EditText. That probably deserves a check. Tests should pin down three things: the value appears as text, the label appears as hint, and the disabled flag reaches the input. They should also check that typing a different value calls setValueField exactly once, and that an identical value does not call it.